The more-apps screen is built on a base class and helper calls whose names (`j`, `b.s.a_2.v(this).a(...)`, `k()`) say nothing about what they do. It also has the catalog address written inline. The screen should read as a plain AppCompat activity that uses the standard Volley request queue and the support fragment manager. The catalog address should live with the other shared ad settings, so it can be changed in one place. Behaviour on screen must stay the same.

Right now PlayStoreActivity extends `j`. It gets its request queue through `b.s.a_2.v(this)` and queues with `.a(...)`, and it hands `k()` to BannerPagerAdapter. Those names are unclear, so it is hard to confirm what each one does. Nearby activities (CategoriesActivity, FirstActivity) are moving to AppCompatActivity with `Volley.newRequestQueue(this).add(...)`, and SubCategoriesActivity already extends AppCompatActivity. I want this screen to match them. So the base becomes AppCompatActivity and the queue call becomes `Volley.newRequestQueue(this).add`. The pager gets `getSupportFragmentManager()`, which is what a FragmentManager-taking adapter expects from an AppCompat activity. The catalog endpoint is a string literal passed to DataRequest. CategoriesActivity already reads its endpoint from `AdConfig.serverUrl`, so I move this one into AdConfig as `catalogUrl` next to it. That field has to exist in AdConfig, and I still need to check that it holds the same value.

The loading logic stays as it is. A request is made only when `AdConfig.items.size() < 1`, after `AdConfig.items` is reset to a new list. Otherwise `setupContent()` runs straight away on the kept list. DataRequest, DataResponseListener and DataErrorListener are passed exactly as before, with the activity as context and as the second listener argument. A test should check three things. An empty items list sends exactly one request to the configured catalog URL. A non-empty list calls setupContent with no request. The banner pager still gets an adapter and keeps its 3000 ms interval, cycling and stop-on-touch settings.